Callers of the view transition helpers have to write their action as a lambda that takes the view as a parameter, e.g. `{ it.visibility = GONE }`. We want to be able to write the action as if it runs inside the view, e.g. `{ visibility = GONE }`. This makes transition call sites shorter and easier to read.

Right now `View.transition` and `View.transitionDelay` take `action: (View) -> Unit`, so every caller writes the body against `it` or a named parameter. I want the type to be `View.() -> Unit`. The body then runs with the view as its receiver, and callers can set properties directly. `transitionDelay` just hands `action` on to `transition` inside `postDelayed`, so both signatures have to change together. The default `Slide(Gravity.BOTTOM)` and the `afterTransition` callback stay as they are.

In Kotlin, a function value of type `(View) -> Unit` and one of type `View.() -> Unit` can be used in place of each other. So the body that invokes `action` probably still works, but existing callers that use `it` no longer compile. Lambdas that name their parameter explicitly still need a look. A Java caller would see the same `Function1` either way. A small compile-level use of the receiver style is about all a test can pin down.